Two small fixes in the ledger overview. extractDigits declares a checked IOException that its body probably never raises, so every caller has to handle an error that cannot happen. The entry chooser (记一笔) should be drawn by the shared action bar, not by a private bottom-sheet helper.

extractDigits only checks its argument with S4.k.f, keeps the characters that Character.isDigit accepts, and passes the digits and 11 to T0. None of that looks like it can raise IOException, though I still need to check T0 to be sure. Dropping the throws clause lets callers stop wrapping it. A test should pin down that "a1-b2 3" gives "123" before T0 and that non-ASCII digits are kept.

Today the chooser calls ScreenSupport.EntryMethodDialog. That wraps ModalBottomSheet around a LedgerScreenLambda, and per its comment the lambda dismisses the sheet before manual entry and before image recognition. I will point the call at ActionBars.ActionBar with the same four callbacks in the same order and the same changed mask, dirtyResolved >> 3 & 0x70 | 6. Keeping the mask unchanged is fine only if ActionBar reads its parameters in that order, and I still need to confirm that.

Then I can delete EntryMethodDialog and the ModalBottomSheetKt and LedgerScreenLambda imports from ScreenSupport. LedgerScreenLambda itself may still have other users, so I should check before touching it.

The risk is the dismiss order. If ActionBar does not close the chooser before starting manual entry or recognition, the behaviour changes. A UI test should assert that each button fires its callback and that dismissal still happens where it did before.